The wallet's navigation graph no longer lines up with the screens it hosts. The home, send-credit, input-amount, contacts, confirm-send and country-list screens now use different parameter names and callback shapes. The input-amount destination has to register the route pattern instead of the plain route, and the top-up and payment-method hooks take different types. HomeActivity also has no simple way to mount the wallet home using only the widget action, a payment-session callback, an amount callback and the widget flag. The graph should build again and keep today's navigation behaviour.

NavCompose builds a NavHost starting at the home route. It has destinations for home, send credit, input amount, contacts, send confirmation and the country list. Each destination passes callbacks into its screen composable. Those screens have since been reworked. HomeContentWrapper now takes actions, mViewModel, onSendCreditWidget, onTopuptWidget, onTopUpClick and walletModuleHidden. SendCreditScreen takes onBackClick, onContactsNavigationClick and onInputAmountNavigationClick. The contacts, confirmation and country-list screens were renamed the same way. Every call site here still uses the old names, so none of them resolve. I want to fix the wiring, not the behaviour.

For most destinations this is a rename of arguments with the lambdas left as they are. There are a few spots with real content. The navigator methods have new names: getContacts becomes onContacts, onSubmitPhone becomes navigateToSendConfirmationRoute, and navigationPopToStart becomes onPopToStart. The arguments are unchanged, including the two " " placeholders at the end of the send-confirmation call. On the confirmation screen, the contactName argument now feeds contactNumberInitial and phoneNumber feeds contactNumber. The argument keys read from the bundle stay the same, so I have to be careful about which value goes into which parameter.

The input-amount destination needs more care. It declares topUp as a BoolType argument plus string arguments. So the composable has to be registered with NavRoute.InputAmount.routePattern(), the pattern carrying those placeholders, rather than with route. AmountSuggestionsViewModel's accessor is now isTopUp(). The continue callback probably hands over amount as a Float already, because I can pass it straight to performTopUp.onOffset and to navActions.onSendConfirmation with no toFloat. That needs a check against the InputAmountScreenWrapper signature. The branch itself does not change: a top-up leaves the graph through the host callback, and a send stays in the graph.

NavCompose's own parameters change type. showPaymentMethods becomes an Action, which I can pass directly as onTopUpClick instead of wrapping it in a lambda. performTopUp becomes an OffsetListener. HomeActivity should not have to build these objects itself. So I'll add a small composable below NavCompose that takes widgetData, createSession, amountListener and isWidget and adapts them: createSession goes inside an Action, and amountListener goes behind an OffsetListener whose onOffset forwards the value. One concern is that this wrapper is called NavHost, the same name as the navigation-compose NavHost used inside NavCompose. The parameter lists differ, so overload resolution should pick the right one. Still, I need to make sure the call inside NavCompose still binds to the library function.

There are edge cases I'm leaving alone. The widget shortcuts still share the single isClickable flag, which is never reset, and they still check name against "widget_send" and "widget_top_up". isLoading keeps feeding walletModuleHidden on home and isDisabled on the country sheet. The other screens, HomeContentWrapper, CountryListWrapper and SendCreditScreen, are changing alongside to the new names. The Action import from the home package is needed here.

Tests should check the following. A top-up confirm on input amount calls amountListener with the entered value, and a send opens the confirmation route with the same name, phone, amount, currency and country. The confirmation screen receives the phone number and contact name from the right bundle keys. A widget_send or widget_top_up launch fires its shortcut once, and tapping top-up on home invokes createSession. Parsing a route with topUp=true should give a Boolean true to the suggestions view model.